The up-sell checkbox listener validates the adapter and course through an unclear helper, e0_2.i from ul, so it is hard to tell what those calls do. Listeners across the app should use the standard Kotlin null-check so readers can see plainly that these are non-null parameter checks.

In onCheckedChanged, UpSellCheckListener reads its adapter and course model. It passes each one, with the labels "this$0" and "$item", to e0_2.i from the ul package. It then forwards the toggle to the adapter's listener together with the adapter's course. The e0_2 name says nothing about its job. From the way it is called, it is probably the non-null parameter check, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the readable equivalent. Keeping a private wrapper with a better name would still leave two spellings of one check across the listeners. Calling the library directly is clearer.

The forwarding call and the label strings stay exactly as they are. Only the import and the two check calls change. The same swap has to happen in the other listeners, such as DialogDismissListener, FolderCoursesClickListener and CourseActionListener. CourseActionListener also changes the equality helper to Intrinsics.areEqual, and any comments that mention e0_2.i need the same update. A test should confirm two things. A checkbox toggle still reaches onUpSellChecked with the model, the checked state and the course. A null adapter or item still fails at the check before that call is made.